The XListView test checks refresh and load-more, but never checks that the pull-to-refresh header starts out hidden. A list that showed its header before any pull would still pass. The test should fail if the header has any height before the user pulls it.

Right now the test builds the list, idles the main looper, and goes straight into two `pull(list)` calls. It checks that a second pull while refreshing does not refresh again, calls `stopRefresh`, and pulls once more. Only then does it click the footer, the last child, to check load-more. Nothing looks at the header row at index 0 before it is pulled. Its resting state can only be seen before the first pull, because pulling expands it.

So right after setup I assert that `list.getChildAt(0).getHeight()` is 0, with a message saying the header is hidden until pulled. I also move the whole pull block below the footer checks. That way the footer clicks run on a list that has never been pulled, and they probably do not depend on how a pulled or just-stopped header is laid out. The load-more checks stay as they are: one load, `stopLoadMore`, then a second click giving 2. The refresh checks also keep their meaning: 1 refresh after two pulls, and 2 after `stopRefresh` and another pull.